Some local names in StageTask's stage handlers say the wrong thing about what they hold. In the observer-teardown branch, a short `d` stands for the source the observer is detached from. In the impression-sending stages 14 and 15, the object holding the pending impressions and the `l0_2` value is called `context`. That suggests an Android Context, which it is not. Readers reviewing the impression de-duplication logic get misled. The wanted outcome is that these names describe their roles, with behaviour exactly unchanged.

In the teardown branch, the code takes `holder.d` as the observer and then reads `observer.d` into a local named `d`. It clears `observer.e` with `b(null)`, passes `observer.c` (if present) to `d.c`, then passes the observer itself to `d.c`, and finally nulls `holder.d`. Having `d` mean three different things on neighbouring lines makes it easy to misread which object receives the callbacks. I'm renaming the local to `source`, since the observer is handed to its `c` method, which probably means removing or unregistering it. I can't confirm that meaning from these lines.

In stages 14 and 15, the value pulled from `impressionTask.j` or `impressionTask.e` holds a nullable impression list and an `f` field. That field is passed into `v_2.g` together with the list, `null` and `14`. The list is then set to null so a rerun skips sending it again. Calling that object `context` invites confusion with an Android Context. `tracker` fits better because it carries the pending impressions. I considered renaming the fields themselves, but other code probably refers to them, so I'm only touching the locals here.

This is purely a rename, so nothing outside these branches needs to change. I have to keep every read and write in the same order: the assignments that null `d` and `c` stay after the send call, and the `impressionTask.a(...)` and `bf.C_2.C(...)` calls stay where they are. Tests should confirm the existing behaviour still holds. Impressions are sent once, then the list is cleared, so a second run sends nothing. The observer's callback is detached before the observer itself.